The success screens carry small naming and style leftovers. Local strings have misleading names like mWidget, which reads as a field, and back handling copies `this` into a pointless local only to call finish from a lambda. The wanted outcome is cleaner, behaviour-identical code in AddWidgetSuccessActivity and its sibling success screens, so they read consistently and are easier to maintain.

In AddWidgetSuccessActivity the intent extra under KEY_GET_WIDGET goes into a local named mWidget, which looks like a member field under the usual m-prefix convention. It is really just the raw JSON string, checked with TextUtils.isEmpty and parsed by Gson into widgetModel. Renaming it to widget fixes the naming and touches nothing else. onHandleBackPressed assigns `this` to a local `activity` and passes `() -> activity.finish()` to AdsManager.showInternAds. The local adds nothing, so a method reference to this::finish says the same thing more directly.

The tracking event, the placement string built from getScreenName() and getPreviousScreen(), the return of true, and finishing only from the ad callback all stay exactly as they are. I'm applying the same cleanup across the sibling success activities (local renames, the same back-press simplification, dropping a redundant Media cast) so they stay consistent. No new tests are needed beyond confirming that back still finishes only after the ad callback runs, and that an empty or "null" widget extra still finishes the screen.